The provider setup in TypedDelegate builds four FactoryDelegate variants, and each constructor call is cluttered with explicit downcasts of providers.primary, providers.secondary and providers.factory to CachedProvider and ProviderFactory. The casts add noise, hide the real types, and could throw at runtime if a field ever holds something else. The variants should be wired through without these redundant casts, with behaviour unchanged.

Right now, after storing secondary and a new ProviderFactory (built from componentHolder with 1) in the providers holder, the method creates variantTwo, variantThree, variantZero and variantOne. Each gets a FactoryDelegate with a different index (2, 3, 0, 1). Every call downcasts providers.primary to CachedProvider. variantTwo uses the local secondary and providerFactory. The other three read providers.secondary and providers.factory back out of the holder and cast them as well. These casts are only needed if the holder's fields are declared more loosely than the FactoryDelegate constructor parameters. I plan to pass the fields straight through, so this only compiles if the fields are declared as CachedProvider and ProviderFactory, or if FactoryDelegate accepts the wider types. I still need to confirm that in the holder class and in the constructor signature.

I am keeping the local secondary and providerFactory for variantTwo and the field reads for the rest, so the values and index order stay exactly as they are. A test should pin down that each variant's delegate gets the same primary, secondary and factory instances and the right index. It should also check that the missing-ComponentHolder path still throws IllegalStateException.